The script-op handlers reach into ScriptFrame under names that do not agree with each other. Some use stackPointer, others use intStackSize. The block selector shows up as useSecond/second/first in some places and as useFirst, usePrimary or useSecondary in others. Since ScriptFrame is settling on intStackSize, useSecondary, primaryBlock and secondaryBlock, these handlers have to use those names. Otherwise they don't compile against it, and readers have to work out which spelling means what. Behaviour must not change.

In this file, runGroupComponentOp and mapStackTop pop from intStack, and mapStackTop pushes a result back. pushComponentValue picks a block through useSecond ? second : first and pushes currentFile.propertyValue. All of them move the counter through stackPointer, using the same odd multiplier pair everywhere: the counter is decremented or incremented by 1542421643 and then scaled by -524809437 to get an index, with a trailing -1 on pushes. I don't know why the scaling is there, and it isn't mine to change. The problem is only naming. ScriptFrame is being moved to intStackSize, useSecondary, secondaryBlock and primaryBlock, so the old names will stop resolving.

I'm doing a pure rename and leaving the arithmetic alone. I'll keep the constants, the -1 offset on pushes, the order of the pop and the push in mapStackTop, and the wrap strings like "vx.afq(". I also considered a helper for push and pop. That would change the shape of every handler and make it harder to check that the semantics are kept. The selector needs care. I map useSecond→useSecondary, second→secondaryBlock and first→primaryBlock, so the truthy branch still lands on the secondary block. Other files that used useFirst or usePrimary seem to have put first/primary on the truthy branch. I'll check each of those and make sure the chosen block doesn't silently flip.

The same rename needs to reach every handler that touches these fields, for example those in ViewportRenderer, OpSequence and ExceptionWrapper2, and probably more that still need checking. A test should push values, run mapStackTop and pushComponentValue, and assert that the stack size and top values match what they were before. It should also assert that each selector flag value picks the same block as it did.